Callers across the student app get the shared application object through `getInstance2()` and the user id through `getUserId2()`. These names are unclear, and the matching calls are scattered over many screens. The club search screen and its neighbours should reach the session key, district code, current user and transitions through plainly named accessors, so the code reads clearly and consistently.

In this search activity, `MCRPStudentApplication.getInstance2()` is used in three places. When cancelling it supplies `applyRightTransition`. When opening a circle it supplies `applyLeftTransition`. In `searchCircles` it supplies the session key and dcode, and `getUserId2()` supplies the user id to `searchCircleByName`. The "2" suffix says nothing about what these accessors return. I am renaming them to `getInstance()` and `getCurrentUserId()`. Only the names change, so nothing about what gets passed to `ApiClient` changes.

The rename belongs in the application class, and every caller has to move at the same moment or the build breaks. That means SchoolClubSearchActivity, SchoolActActivity, SearchResultFragment, NewsActivity, SchoolInFragment and other files that still need a look. I'm not keeping the old names as deprecated aliases, because two sets of names would keep the confusion going. I also need to confirm that no existing `getInstance()` with a different meaning clashes with the new one. Behaviour should stay identical. A quick check would confirm that search requests still send the same user id, session key and dcode, and that the transitions still run.